In the product screen popup, the loop that builds the type map and the type condition list from the condition array names each parsed entry with a single letter, `o`. That makes the loop hard to read and review. Rename it to something descriptive. Behaviour must not change.

Inside the try block, for each index from 0 up to len, the loop pulls the JSON object out of MainFragmentProduct.conditionArray into a variable called `o`. It then puts a fastjson-parsed ProConditionParentTotal into `map` under that object's integer typeId. It also adds a ProCondition built from the typeId and typeName strings to proTypeCondition. The name `o` says nothing about what the object holds, and it sits right beside the separate fastjson parse of the same element, which is confusing. Since each element describes a product type, I'll call it `typeJson`.

This is a pure rename of a local variable with no effect on what the code does. The keys, the order in which proTypeCondition follows the array, and the way a JSONException leaves earlier entries in place all stay as they are. I could also merge the two parses of each element, but that would change behaviour, so I'm leaving it out. Nothing outside the loop uses the name, so no test needs to change.